Two problems on the login screen. Ticking the show-password checkbox reveals the password, but the field no longer behaves as a normal text field. Also, when login fails and the user picks "register now" in the dialog, the sign-up screen opens without the pending schema URL, and the login screen never learns how sign-up ended. The deep-link target should carry through registration, and the login screen should get the outcome back.

The checkbox listener sets `inputType` to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone when checked. That is only a variation flag with no input class. The unchecked branch, by contrast, ORs `TYPE_TEXT_VARIATION_PASSWORD` with `TYPE_CLASS_TEXT`. I'll OR the visible variation with `TYPE_CLASS_TEXT` too, so both states are proper text-class inputs and only the masking differs. Toggling back and forth should keep the text. A test should check both `inputType` values after each toggle.

In the error dialog's positive button, `SignUpActivity` is started with a bare intent. I'll build the intent, put `schemaUrl` under `BundleKey.URL_SCHEMA`, and use `startActivityForResult` with request code 211, keeping `overridePendingTransitionSlideInRight`. I assume `schemaUrl` is already in scope in this activity. Still to check: whether `SignUpActivity` reads that extra and sets a result, and whether `onActivityResult` here handles 211, perhaps by finishing or forwarding the schema. If neither exists yet, they need adding. A test should confirm the extra is present and that the result reaches this screen.